Popup views such as the referral type picker size themselves through a utility class with an unclear short name, f0, imported from f.b.a.d. Nobody can tell what it measures. Readers should see plainly that these limits are a share of the screen size, and every popup should read the same way.

Right now ReferralTypePopupView caps its height with getMaxHeight, which returns 60% of f0.a(), truncated to an Int. The name f0 says nothing. The sibling popups (referral suggestion, fee type, department choice, pharmacy switch, the width-capped ones) call f0.a(), f0.c() and f0.d() in the same way. One also uses g0 for a size conversion, and another reaches a colour through i_2. I'll point each of these at the plainly named blankj utilities instead: ScreenUtils, SizeUtils and ColorUtils. I keep the same method letters and the same multipliers, so the computed sizes should stay as they are.

I will not write a local helper wrapping the screen height. The import swap is smaller and keeps every popup the same shape. Comments that mention f0 need updating to the new name. A quick check should confirm that ScreenUtils.a() gives the same value f0.a() did, so the 60% cap comes out the same. Further popups beyond these probably need the same edit.